The shared helpers used by the podcast screens have been given clearer names, and this episode screen still calls them by the old ones. These are the byte-count-to-progress conversion, the binder's service reference, the theme-colour lookup and the PendingIntent request-code source. Until the screen uses the new names it will not build against the rest of the project. The download progress bar, both service bindings, the toolbar accent colour and the play notification should keep working exactly as now. Sibling screens are being updated the same way.

This screen reaches into the renamed shared helpers in five places. The download status handler turns the progress and total byte counts into ints for the ProgressBar through TimeFormatter.bytesToProgress. Both ServiceConnection callbacks, for AudioService and for AudioCacheService, read the service out of ServiceBinder.serviceRef. The accent colour is computed from ThemeUtils.getThemeColor. The play PendingIntent's request code comes from IdGenerator.nextId(). The shared side now offers TimeFormatter.toKilobytes, ServiceBinder.serviceReference, ThemeUtils.resolveThemeColor and RequestCodes.next, and the sibling screens Podcast24410 and Podcast24410_Episode are moving to the same names. So the job is to follow the renames here too.

I am treating this as a straight rename, not a change in behaviour. I am not adding adapters or keeping the old names alive, because the other screens switch over directly. I still need to check that toKilobytes does the same conversion bytesToProgress did. If it scales differently, the bar still works as long as progress and total go through the same function, and both do. The comment above those two calls still names bytesToProgress, so I should probably update it so it does not mislead. The null check on audioService after the binder read stays as it is. So does the cacheServiceBound flag and the switch to "audio_cache.dat".

Nothing else in this file should need to change. I should still search the project for any remaining uses of the old names. If the shared code drops them, every caller has to move. A test should show that the screen builds and that both bindings still come up with a non-null service. It should also check that the progress bar reaches its max when progress equals total. Two play PendingIntents for different tracks should still get different request codes, so neither replaces the other's extras.